The callback interface for device events is named as if it only serves "tasks", but implementations such as the license status handler for adopted devices answer general operation results. The name misleads readers. Rename it across the codebase to reflect operations, with no change in behaviour.

LicenseStatusCallback currently implements TaskCallback from com.jaltatia.omada.device.event. Per its doc comment, it receives a result for an adopted device: success marks the license active and marks the device dirty with the saved syncConfig flag, while failure only marks the license inactive. That is an operation outcome rather than a scheduled task, so the interface name does not fit. I am renaming the interface to OperationCallback in the same package. For this class, that means swapping the import and the implements clause. The fields device, mtrService and syncConfig stay as they are, and so do the success and failure semantics.

A rename is better than adding a second interface alongside the old one, because two parallel names would split implementers and callers. Every other implementer, and every place that accepts or invokes the callback, probably needs the same update. I still need to check for any reflective or string-based references. No new test logic is needed. The existing tests for this handler should compile and pass unchanged, which confirms that success and failure behaviour is preserved.